Every caller passes a raw integer such as 0, 5, 2, 3, 6 or 8 to DialogFactory.showDialog to pick the dialog style. Nobody can tell from the call which dialog will appear, and a wrong number is easy to type and hard to spot in review. Call sites should name the dialog type they want. Behaviour must not change anywhere.

In the gift-picking screen, showDialog(0, …) handles the "请选择颜色" and "请选择尺码" prompts, which appear when cColor or cSize is null or blank. It uses showDialog(5, …) for the no-store and load-error cases, and both of those set a DialogBtnClickListener afterwards. The numbers carry meaning, but only inside DialogFactory. I'll give DialogFactory named constants and have each caller use the name, so the code says which dialog it means. An enum or separate methods per dialog would be cleaner, but they would change the showDialog signature across many activities and risk behaviour changes. Named int constants keep the switch inside the factory as it is.

The mapping has to be exact. Here 0 becomes TYPE_CONFIRM_DIALOG and 5 becomes TYPE_CONFIRM_APP_DIALOG. Other files also use 2, 3, 6 and 8, which become the cancel-order confirm, cancel-order success, ok-and-cancel and no-COD names. Those files include MyActivity's getDialog helpers, the order-tracking, product-picture and write-order screens, and GroupWriteOrderActivity. Each constant must equal the old literal. A test should check every constant's value so that no dialog silently switches layout.